The media playback service no longer builds against the current versions of the shared libraries it depends on. The app environment API, the media client singleton, the VOD player manager and its listener interface, the stream info model and the media repository have all changed their public surface. The service should compile and behave as before: same playback states, same notification rules, same browse-root check, same download start. This matters because background and floating playback, and the other screens that use these libraries, are blocked until the service is brought in line.

Right now the service reads environment values as plain properties, such as `WelderexAppEnvApi.atypeId` for the channel id and the browse root. It reaches the client through `AppMediaClient.getInstance()` with setter and getter methods. It drives `VodPlayerManager` through suffixed methods like `setSpeed2`, `stop2`, `reset2`, `setLoop2` and `setPlayerListener`, and its playback listener overrides `onPrepared3`, `onCompletion3`, `onError3`, `onLoadingEnd2`, `onLoadingProgress2` and `onSeekComplete2`. It treats `isVideoValid` on the stream info as a property and reads `videometa.videoId`. None of these match the libraries any more, so the file fails to compile.

The fix is to follow the new surface exactly and not wrap it. The environment values are now getter functions: `getAtypeId()`, and elsewhere `getServerTag()`, `getClientId()` and so on. The client is reached with `AppMediaClient.obtain()` and exposes `duration`, `position`, `nowMediaInfo`, `primaryListener`, `secondaryListener` and `playMode` as properties. The same migration is happening in the floating play view, the URL constants and the sign-up and bind-mobile screens, so I want this service to use the same idioms as those files, not add a local adapter that would hide the old names. I'm keeping `isMediaDownloaded2` and `getPreviousMediaInfo2` as they are, because those names haven't changed.

The listener renames are where a mistake would hurt most. If I rename the player controller calls but leave an override name stale, Kotlin reports "overrides nothing" and the build fails. So every callback in `playbackListener` moves to its unsuffixed name, and `setPlaybackListener` replaces `setPlayerListener`. The bodies stay as they are: buffering with 100 on loading end, percent as position on loading progress, the idle notification to both client listeners on completion, then skip to next.

Some type changes need care. `getDurationSeconds()` no longer returns a Long, so both places that put `EXTRA_MEDIA_DURING` into the extras need an explicit `.toLong()` before the elvis fallback to 0. Otherwise `putLong` won't accept the value. `isVideoValid` is now a function, and it appears in several places: the prepare path, both usable-media checks in the state publisher, the audio toast branch and the audio-focus block. All of them must call it. The stream metadata property is now spelled `VideoId`. The casing is unusual, but that is what the model exposes, and it is used both for the cached-info comparison and for `bindAuthSource`.

The download entry point has become `addDownloadTask`, and it probably no longer accepts a null stream info. So `playVideo` has to return early when either `mediaInfo` or `vodInfo` is null. This is a real, if narrow, behaviour change. The existing callers pass either `getVodInfo(...)!!` or a `vodInfo` that has already passed `isVideoValid()`, so in practice they shouldn't hit the null case. Still, a null stream info now quietly starts nothing instead of handing null on to the repository.

A test should pin down the following. `onPrepared` stores the duration in seconds as a Long and publishes `STATE_PLAYING`, unless the play page is active. `onStop` stops and then resets the controller. `onSetPlaybackSpeed` forwards the speed. `playVideo` with a null stream info queues no download. The channel id and browse root still come from the atype id. After stop, clearing the client's `duration`, `position` and `nowMediaInfo` leaves all three null.